The injectors that set router and navigator-holder fields on activities and fragments take parameters typed with unreadable short names like f_2 and e_2. Nobody can tell what these are. They should use the navigation library's real Router and NavigatorHolder types so the wiring is readable and type-checked against the real API.

MainActivityInjector has setTracker, which stores a router into activity.router, and setSettings, which stores a navigator holder into activity.navigatorHolder. Their parameters are declared as f_2 and e_2, imported from f.a.a. Those names are unclear, and the method names don't help: a method called setTracker that sets a router misleads readers. The simplest fix is to retype the parameters as ru.terrakok.cicerone.Router and NavigatorHolder. I am leaving the method names alone, because callers probably depend on them and renaming them is a separate change.

This only holds together if MainActivity's router and navigatorHolder fields are also declared with the Cicerone types. That still needs checking, or the assignments won't compile. The same swap is needed in RegActivityInjector, RegV2Activity and the fragment injectors. The calls on those objects also move to the library's real methods, for example newRootScreen, setNavigator and removeNavigator. Behaviour stays plain field assignment, so a test only needs to confirm that each setter stores the exact instance it is given, null included.